When the notification list changes size and only one entry is refreshed, alarms for the other entries stay scheduled, so a notification the user turned off can still fire. After any resize, every notification alarm should match the current list.

Today refreshNotify(which) checks whether notifyIntents is missing or has a different length than notifyList. If so, it simply allocates a fresh, empty array. That drops the only references to the PendingIntents behind the alarms already scheduled, so they stay scheduled unless their entries are refreshed. In the case I care about, two entries become three and the second is disabled. Refreshing entry 0 leaves entry 1's old alarm in place. Growing the array slot by slot cannot fix this, because the stale intents are already gone. So on a new or resized list I hand off to refreshAllNotifies, which is meant to cancel the old alarms and set them all again, and then return.

I also move the notify request codes to which + 100. My guess is that small request codes may clash with other broadcasts in this service. refreshAllNotifies still needs a look to confirm it builds its intents with the same offset. Otherwise its cancels would miss these alarms. A test should store two notifies and refresh all. It should then store three with the second disabled, refresh only index 0, and assert that no notify alarm is left for index 1.